The document menu and the neighbour-side menu in MainActivity, and their two dialog builder classes, rely on kotlin.jvm.internal.Ref.ObjectRef to share the shown dialog with the builder so a tapped row can dismiss it. That class belongs to the Kotlin compiler's internal runtime support and is not meant to be used from application code. Its API is unstable and it hides intent. The menus should keep working as they do today: choosing a row still dismisses the dialog, and the neighbour hint still appears.

Right now menuYuridisSelectDocument and selectMenuTetangga each create a Ref.ObjectRef<DialogInterface?>. They pass it into YuridisDocumentMenuDialog or SelectMenuTetanggaAlert, then assign the result of alert(...).show() to its element field. The builders run before show() returns, so they can't get the dialog directly. They keep the holder, and the item click handlers call element?.dismiss() later. That works, but only because we borrow the compiler's own boxing class for captured vars.

Kotlin already does this boxing when a lambda captures a local var. So I can declare a local var dialog, pass the builders a `() -> DialogInterface?` that returns it, and then assign show()'s result to it. By the time a row is tapped, the var holds the dialog and dialog()?.dismiss() behaves as before. I prefer a provider lambda to a custom holder class. It adds no new type, and the builders only need to read the value, not write it. Both builder constructors change their last parameter, the click handlers call the provider, the Ref imports go, and the YuridisDocumentMenuDialog doc comment needs rewording.

One edge case: if a click somehow came before the assignment, the provider returns null and the safe call skips dismiss, the same as today. In selectMenuTetangga the dismiss listener is still attached by casting the var to Dialog. A test should open each menu, tap a row, and check that the dialog closes. For the neighbour menu it should also check that tetanggaBerbatasan is position + 1 and the map_select_neighbour snackbar shows.